The logged-in user's details are read through an accessor named `getUser_2()`. The name says nothing about what it returns, so callers have to guess. The online-staff list screen and the other screens that read the current user's area code, phone and real name should all go through one clearly named accessor for the logged-in user. Each screen's behaviour must stay exactly as it is now.

In `getData` the screen checks that `MyApplication.getUser_2()` and its `getUserinfo()` are non-null. It then shows the loading dialog and calls `HttpUtil.get_zaixian` with the user's area code. In the callback it parses the list, checks the user again, and keeps the last entry whose phone matches the current user's. With duplicates, only that last match is dropped. The vague name is the only problem here. I am not changing the double null checks, the phone matching or the last-match rule, and I don't want to mix a rename with behaviour fixes.

The fix is a straight substitution of `getLoginUser()` for every `getUser_2()` call. This assumes `MyApplication` exposes `getLoginUser()` with the same return type and the same nullability. That still needs checking, along with whether the old accessor should stay as a deprecated alias or be removed.

The same rename has to reach every other caller so nothing still uses `getUser_2()`. That includes `MissionActivity` (including its comment), `ZaixianActivity`, `MissionPager`, and probably other files; a project-wide search will find them. A test should pin down two things. With no logged-in user, no request is made and the list stays empty. With a user, the entry matching the user's phone is dropped from the adapter's data.